The inline notice registry is out of step with the notice host, the inline notice stub and the inline notice provider it depends on. It calls members on them that probably no longer match what those types offer, so the registry fails to build or misbehaves. The registry should use the current host, stub and provider API and keep its behaviour the same. Notices should show only when the host allows it, observers should be skipped for an UNKNOWN action id, and resetting should hide the stub straight away.

Today `InlineNoticeRegistry` builds its stub lazily with `InlineNoticeStub.create` on the host's stub container. `showNotice` returns early when `canShowNotice()` is false; otherwise it calls `show` on the stub and tracks the shown event. The observer path skips registration when `getNoticeActionId()` is `ActionId.UNKNOWN`. It then calls `observeNotice` on `inlineNoticeProvider.provide()`, passing the lifecycle owner, the action id, a callback and `getNoticePlacement()`. `resetStub` calls `hide(0L)`. These names probably no longer exist on the collaborators, so the registry has to follow their current shape.

I am moving each call to its current counterpart. The stub is looked up with `InlineNoticeStub.find` on `getInlineContainer()` rather than created. The host gate becomes the `canDisplayNotices` property. The stub calls become `showNotice` and `hideAfterDelay(0L)`. The action id comes from `getScreenId()`. Observation goes through `inlineNoticeLiveData.requestNoticeForm`. I am not adding adapter methods on the old names, because keeping two vocabularies alive would only hide the mismatch.

The last argument becomes `getAllPrevious`, read as a property. Its name is unclear to me, so I still need to check that it carries the same meaning the placement did at that position in `requestNoticeForm`. The control flow stays as it is. A null stub is still a no-op through the safe calls. A refusing host still returns before `trackNoticeShown`. The UNKNOWN check still comes before any observer is registered. Tests should pin down three things. When `canDisplayNotices` is false, nothing is shown and nothing is tracked. An UNKNOWN screen id registers no request. `resetStub` hides with a zero delay and does nothing when no stub is found.